The discovery screen's older calendar-permission check calls members that the screen does not provide, so the code does not build. The flow needs two things: when permission is granted, it writes the coin-game notice's event into the calendar, and when asked, it explains why the calendar is needed before asking again.

DiscoveryFragment2PermissionsDispatcher and the new CalendarGrantableRequest call into DiscoveryFragment2 by name. The request's grant calls saveCalendar with the notice, and the dispatcher probably shows a rationale with a PermissionRequest. The fragment has neither member right now. PersonalFragment and PersonalSetActivity get the same fix for their own dispatchers, so I'll follow their pattern. The rationale will be a MaterialDialog with "确认"/"取消", where positive calls request.proceed() and negative calls request.cancel(). The text comes from R.string.permission_calendar_tip.

saveCalendar has to handle a null notice, because the request holds it as nullable, so it returns early in that case. To avoid a duplicate entry, I remove any existing event for the notice through CalendarHelper before adding it again, which I take to be how MyReceiver writes it; I should check MyReceiver to confirm. A test should check that a granted request writes exactly one event, a null notice writes nothing, and a cancelled rationale writes nothing.